The startup crystal animation's drawing code uses parameter names that don't match the phases they control. In the crystal and photon drawing routines, the value called "collapse" actually drives the settling phase: faster spin and a bob that dies out. The value called "disintegrating" is the real collapse. The time called "after break" is measured from when loading completes. This makes the animation hard to reason about and tune. The names should match each phase, and nothing visible should change.

In `crystal`, the second float scales the spin rate through `0.9 + collapse * 3.5` and damps the bob through `4 * (1 - collapse)`. Read that way, it measures how settled the crystal is, not how much it has collapsed. In `photons`, the same idea is called `collapse` again, and it shrinks each orbit by up to 0.45. A second value, `disintegrating`, shrinks the orbit by another 0.45, and that is the phase that really deserves the name collapse. `afterBreak` only gates the fade-out and the outward push past 0.20, and it is a clock that starts when loading finishes. So a reader who meets `collapse` in both methods assumes one meaning, but it is quietly paired with a different concept in `photons`.

I'll rename within the two signatures only. In `crystal`, `collapse` becomes `stability`. In `photons`, the first value becomes `stability`, `disintegrating` takes the name `collapse`, and `afterBreak` becomes `afterComplete`. I keep the parameter order exactly as it is, so every positional call still binds the same values and the math is unchanged. The 0.45 factors, the 0.20 threshold, the `smooth(0.20, 2.0, …)` fade and the exponential push all stay. I could instead reorder parameters or merge the two orbit terms, but that would change call sites and risk swapping arguments silently, since they are all floats.

The renamed `collapse` in `photons` now means something different from the old one. So I still need to look at the callers and make sure the local names they pass read consistently, with no call leaning on the old meaning. A test should pin down that frames render the same before and after for the same clock and progress inputs.